Entity position setters only accept whole numbers, so scripts cannot place an entity at a fractional coordinate even though the position is stored as a double. Also, building a wrapper class for a base type without a _wrapped method silently prints a trace and carries on. Both need fixing.

The setX, setY and setZ methods take an int and assign it to field_70165_t, field_70163_u and field_70161_v. Those fields are doubles, so the int parameter cannot carry any sub-block precision the caller wanted. Changing the parameter type to double is the direct fix. Overloading with a double variant would keep old int call sites compiling, but int arguments already widen to a double parameter in Java, so a single double signature covers both. Other wrappers or scripting glue that call these setters or reflect on their signatures probably need a look.

In the class-generation block, a NoSuchMethodException is only printed, so the method goes on with nothing built and the failure turns up later somewhere unrelated. I rethrow it as an IllegalArgumentException naming the type and keeping the cause. The SecurityException handling stays as it is. A test should set fractional coordinates and read them back exactly, and check that an unsuitable base type raises the exception.